The video monitor screen calls the GSYVideoPlayer library through single-letter names like e.b and c.q, so nobody can tell what it does when playback starts or when back is pressed. It should use the library's descriptive API names, as the other video screens and player views should, without changing behaviour.

Right now startPlay calls com.shuyu.gsyvideoplayer.player.e.b with the class d before building the VideoOptionsBuilder. Judging by what follows, this probably selects the play manager. In onBackPressed, the code first calls orientationUtils.backToProtVideo when orientationUtils is not null. It then returns early if c.q(this) is true, and only otherwise falls through to super.onBackPressed. The names say nothing about intent, which makes both paths hard to maintain. I will call PlayerFactory.setPlayManager and GSYVideoManager.backFromWindowFull instead, and keep the argument and the early-return structure exactly as they are. The d.class argument also has an unclear name, but I leave it alone here.

The same unclear names appear elsewhere, so those places need the same treatment. The playback activity uses the c.q back check and implements listener.d with a G progress callback; these become GSYVideoProgressListener and onProgress. Several views use c.r().k() and c.r().n(...) for the mute flag, and these become instance().isNeedMute() and setNeedMute. MyMultiVideoPlayer calls .i(...) on PlayerManager, which becomes initContext. Any remaining callers still need a check. A test should confirm three things:
- back press returns early while in window full screen and reaches super otherwise;
- the play manager is set before play starts;
- the project compiles against the library's named API.